The start-menu screen class is called WordInfo, which says nothing about what it does. It draws the title screen, handles the save slots, the about page and quit confirmation. Readers of GameMenu, ScriptRunner and the tests have to guess. Give the class a name that says it is the title menu, with behaviour unchanged.

The class is a singleton Screen that holds the start-menu states: save slots, the about text that scrolls in state 4, and quit confirmation in state 5. Its name, WordInfo, hides that. In GameMenu, choosing the first entry in one submenu hands the scene to WordInfo.getInstance(). The about panel also reads WordInfo.aboutText and WordInfo.iconTable[4] to draw the scroll bar and the text lines. ScriptRunner case 17 and GameData.loadWordInfoMenu reach into it the same way.

I'll rename the type to TitleMenu and update every reference. In this file that means the setScene call and the aboutText and iconTable uses, with the drawing arithmetic kept as it is. The background image that the title screen reads now lives on StartScreen instead of Engine, so that moves too. The loader method name and the /d/wordinfomenu.hy resource path can stay, since they don't affect behaviour. Tests that match Phone.scene() against the string "WordInfo" have to match "TitleMenu", because the scene name probably comes from the class name. The existing title, save, death and arena tests should pass unchanged apart from the name.